The shared string arrays in Basketball that hold team and player text carry generic names (titlesA/B/C, labelsA/B). Readers must trace usages to learn which holds a team's name, city, or abbreviation, or a player's first or last name. Rename them so each array's contents are obvious.

In GameScene, setting up a team copies Basketball.titlesA, titlesB and titlesC into teamNames, teamAbbrs and teamTags. It also passes labelsA and labelsB into each player's constructor. From how GameScreen builds the title strings, city plus a space plus name, titlesB is the city and titlesA is the team name. That leaves titlesC as the abbreviation, and labelsA and labelsB as the player's first and last names. I am renaming these to teamNames, teamCities, teamAbbrevs, playerFirstNames and playerLastNames. The declarations and allocations in Basketball and every read in GameScreen have to change in the same pass, or the build breaks.

This is a rename only, with no change in behaviour. The assignment targets in GameScene stay as they are, even though this.teamAbbrs now receives teamCities. That mismatch is odd, and its consumers still need a look before I touch it. Any test need only confirm that the same strings still reach the same places as before.